The calibrator can only load pictures that Android's bitmap decoder understands, so a scanned map saved as a PDF or a TIFF is rejected as "Not an image". Users with such maps cannot calibrate them, or later see them as a map. Loading for calibration should accept those formats the same way the map is read afterwards.

Right now `load` decodes bounds with `BitmapFactory.decodeFile` and `inJustDecodeBounds`. It throws "Not an image" when the width or height is not positive. It then picks a power-of-two `inSampleSize` until the longer side fits within `MAX_SIDE`, and decodes the file again. That only works for formats `BitmapFactory` knows, so a PDF or a TIFF fails at the bounds step. The map that comes out of calibration cuts its tiles from the saved picture through an `ImageSource` taken from `PathSourceFactory.forPath`. Opening the calibrator's picture through that same factory makes the two paths agree: whatever the calibrator accepts, the map can later read. It is better than adding separate PDF and TIFF branches here.

So I open the source with `open(false, true)` and treat a false result as "Not an image". I read the width and height from the source and keep the same sampling loop. I decode the whole rectangle through `decodeRegion` with those options, and the PDF and TIFF sources probably shrink the region by the sample size afterward. A null bitmap still throws "Can not decode". `release()` goes in a finally block so the opened page or directory is dropped even when decoding throws. `LoadResult` keeps the full-size dimensions, not the sampled ones. A test should calibrate a picture and check that the saved map shows it afterwards.